The panels test suite doesn't yet cover three download-driven flows that users rely on. The first is downloading a text-sticker font and removing a text colour, which should change how many text stickers the strip offers. The second is downloading emoji art, sharing it, and sending it from the keyboard next to art the user added themselves. The third is downloading the bigmoji pack from the emoji page, which should fill the emoji sticker store with files that actually exist. Without these tests, regressions in any of these flows go unnoticed. The tests should also capture screenshots of each screen involved.

The panels test already opens each panel from its key, strip button or menu item, and it already checks that a text sticker is offered and goes out through the chooser. It does not check what happens after the user changes the inputs behind those panels. Those inputs are the chosen text-sticker fonts and colours stored through KeyboardPrefs, the downloaded emoji art under ThemePaths.getEmojiArtPath(), and the bigmoji stickers kept in EmojiStickerDatabase. I want tests that go through the real screens and then check the keyboard reacts, rather than calling the storage code directly.

For text stickers, the offer should be one sticker per chosen colour in each chosen font. I read the counts from the default shared preferences using KeyboardPrefs.TEXT_COLOR_KEY and TEXT_STICKER_KEY, so the test doesn't hardcode how many defaults ship. I'll write a small helper, offeredTextStickers. It types a sentence ending, waits briefly, looks through every keyboard window for rv_txt_stk, and returns the adapter's item count. Then the test taps the fonts button and downloads the first font in the list. It waits until the stored list contains "Blue.ttf", which is probably the fixture name the fake server gives the first font; I'll check that against the fixtures. After that it removes the first colour and goes back, and the count should be (colours − 1) × (fonts + 1). Because both the download and the removal feed into one product, a bug in either one shows up as a wrong count.

For emoji art, the test opens the store from home, taps the first preview, and downloads. It waits for the button text to read "Done" and then asserts that Blue/Blue.json exists under the emoji art path. Sharing should start a chooser whose wrapped intent carries an EXTRA_STREAM. To cover the user's own art, the test opens page 3 of the emoji panel, taps the create button, and adds "<3 <3" in the add screen. When it reopens the panel, it taps that entry, switches to the second tab, and taps "\(o_o)/", which is probably the art inside the downloaded pack. The field should then read exactly "<3 <3\(o_o)/". That shows custom and downloaded art are listed side by side and both get committed.

For bigmoji, the test taps the download icon on the first emoji page and starts the download in the app screen. It waits until tvlabel is shown. Then it checks that EmojiStickerDatabase holds two stickers, which is what I expect the fixture pack to contain. For the grinning face, it checks that the files at the paths in the second and fourth text of its TextQuad exist under ThemePaths.getMainPath(). A row that points at a missing file would look fine in the database but fail in the keyboard, so existence on disk is the right thing to pin down.

On edge cases: downloads are asynchronous, so every check on them goes through AppWalkthrough.waitUntil with generous timeouts rather than fixed sleeps. The only fixed waits are short ones that let the strip and tab pager settle. After leaving app screens, the keyboard has to be shown again on the field before tapping keys, and the symbol key is tapped first because "!" is typed from that layout. Each flow also takes screenshots, so the screens can be reviewed.

The only other change is to the test file's imports: PreferenceManager, EmojiStickerDatabase, TextQuad, KeyboardPrefs and ThemePaths. No production code changes. If the fake download server doesn't already serve these packs, that needs checking, but I expect the existing fixtures cover them.